On the customer-service screen, tapping the QQ support row fires a view intent for the support link. When no installed app can open that link, the tap crashes the screen. It should stay open and tell the user "无法打开客服链接". A test should cover this.

The click listener in KeFuActivity builds an ACTION_VIEW intent from kfurl and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I could check resolveActivity before starting, but a try/catch around startActivity is simpler. It also covers the case where resolution succeeds and launching still fails. In the catch I show a long Toast with "无法打开客服链接", using the application context the way the other toasts in the project do. The normal path stays as it is.

The existing KeFuTest test already checks that the tap starts ACTION_VIEW with backend.baseUrl() + "support". I'll extend it. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws for an unresolvable intent. Then I tap R.id.qq_layout again and assert that ShadowToast's latest text is the new message. That covers both the launch case and the no-handler case.